When a document is deleted through the SAF file system's deleteDocument, its entry stays in DocumentInfoCache. Later lookups can then return a DocumentFile for a document that no longer exists. A successful delete should stop any cached entry from pointing at the deleted document.

Right now deleteDocument hands the call to DocumentsContract.deleteDocument using the cache's context's content resolver and returns the result directly. It never touches DocumentInfoCache.cache, which maps string keys to DocumentFile objects. The key scheme probably isn't the URI string itself, so I can't build the key from docUri and remove it in one call. More than one key might also resolve to the same document. So, only when deletion returns true, I'll walk a snapshot of the cache, compare each value's getUri() with docUri, and remove every matching key. Iterating the snapshot rather than the live map avoids changing the map while I iterate it. Snapshot suggests an LruCache, and a linear scan is fine at delete frequency.

If the delete fails, the cache stays as it is. Children of a deleted directory may still have stale entries, because I only match the exact URI. That gap is worth checking. A test should cache a DocumentFile, delete it, and assert that the cache no longer holds it.